The view binding classes look up their child views through a helper imported from a package called "unnamed" (ViewLookup). It is unclear what that helper is. Its method name also differs between classes: some call findChildViewById, others call findChildView. HolderDetailLikeAndSaveBinding is one of these classes. Every binding should use the standard AndroidX ViewBinding lookup utility instead. That keeps the classes consistent, makes them rely on a maintained library, and should not change how missing or mistyped views behave.

Today HolderDetailLikeAndSaveBinding.bind resolves five required views: the Guideline, the action button, the LikeButton, the ConstraintLayout holding the actions, and the save button. It looks each one up by id with ViewLookup.findChildViewById and casts the result. Inside the labelled missingId block, it breaks out as soon as a lookup returns null. The root is a FrameLayout. ViewLookup comes from a package whose purpose is unclear, and sibling bindings call it under a different method name. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every lookup. Its signature takes the root view and an id, so each call site keeps its shape and only the class name changes. I am not adding a second local wrapper, because that would just move the odd dependency somewhere else. The casts, the null checks and the order of ids (K, h0, n0, p0, q0) all stay the same. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error.

The other binding classes need the same import swap. Where they called findChildView, the call should also be renamed. Optional lookups such as the guideline in FragmentRecipeDetailBinding keep being nullable. The module build file probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate this layout, check that bind returns all five views as non-null, and check that removing any one id makes bind fail with the missing-id error.